The infinite-scroll listener in the anime list fragment compares the scroll state to a bare 0, and a comment has to explain that it means idle. Readers should be able to see the intent directly, matching the other list screens.

Right now onScrollStateChanged in List_fg loads the next page when three things hold: the RecyclerView cannot scroll further down, newState equals the literal 0, and the previous GetAnimeList task has FINISHED. The 0 is RecyclerView's idle state, but nothing in the condition says so, and the comment spells out "state 0" only to make up for it. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is the named constant for that value. That means behaviour doesn't change, and the comment can shrink to stating the intent.

Keeping the comment but leaving the literal would still force every reader to map numbers to states. So I'm replacing the number itself. Movies_fg, Genres_fg and Search_fg have the same check with the same literal, and they need the same edit so all four listeners read alike. Search_fg keeps its null check on getSearch. No new test is needed, since the value and the logic stay the same. At most, an existing scroll-to-bottom pagination test should still trigger exactly one new task per idle stop.